ToolbarBinding, SessionHolder and DispatcherHolder are each imported from a different package depending on the file, for example binding, core or dispatchers. Every file should import them from one agreed package so that the shared classes resolve the same way everywhere and the duplicate locations can be retired.

This file imports ToolbarBinding from binding, SessionHolder from core and DispatcherHolder from dispatchers. Other files pull the same names from coroutine, coroutines, util, utils, prefs, helpers, layouts and bindings. The project is settling on one home for each: databinding.ToolbarBinding, session.SessionHolder and dispatch.DispatcherHolder, and several files already use those paths. I only repoint the three imports here. ContactBinding stays in binding, since only the toolbar binding has a settled home so far. Usages in the body keep the same simple names, so nothing else in this file should need touching.

The risk is that the old packages expose a slightly different API, such as a different accessor. If so, the call sites fail to compile rather than misbehave, so a full build across all the touched files is the real check. After that, this screen's toolbar, session lookup and background loading should still work when exercised.